The Parser class has several conversion methods that store a result in a local variable, often with unclear names such as reval, theCore or x509 used for a CertificateList, and then return that variable on the next line. Some also declare the local earlier, in one case initialised to null, and assign it later. This adds noise to a long utility class and makes the conversion paths harder to read. The wanted outcome is that these methods return their computed values directly, with behaviour, thrown exceptions and error codes unchanged.

In Parser, a number of methods end in the same way: they build an object or byte array, assign it to a local variable, and return that variable straight away. This happens in the secret key branch that wraps raw bytes in a SecretKeySpec, in writeDERObj2Bytes with its local reval, in the two ASN1Sequence-to-structure conversions for X509CertificateStructure and CertificateList, in the RSA PKCS#1-to-PKCS#8 conversion, in convertX509Cert, in the OctetString-to-ASN1Sequence helper, in customData2SoftSignData, and in hardPriKey2PKCS8. In a few of these the local is declared at the top of the method, or set to null first, as with theCore, and assigned further down. That distance between declaration and use is the main readability cost, because a reader has to check that nothing else touches the variable in between.

The cause is only style, and nothing is broken at runtime. A temporary that exists just to be returned does not help with debugging here, since each value is produced by a single expression. The names also mislead: a CertificateList held in a variable called x509 makes the second conversion look like a copy of the first.

My approach is to return each expression directly and drop the declarations that go unused as a result, namely data in customData2SoftSignData, pkcs8Key in hardPriKey2PKCS8, and the null-initialised theCore. I am not reorganising the try/catch blocks and not changing which exceptions each method catches. For example, the X509CertificateStructure path catches only IOException, so a ClassCastException from a non-sequence still escapes without being wrapped. I could also have pulled the repeated "read an ASN1Sequence from a stream" pattern into a shared helper, since several methods do nearly the same thing. But that would change exception wrapping and error codes, which callers may rely on, so it is out of scope for a behaviour-preserving cleanup.

The edge cases come down to evaluation order and exception scope, and I need to confirm that neither moves. Every expression I inline stays inside the same try block it was in before, so a failure inside SecretKeySpec, bot.toByteArray, cf.generateCertificate, the ASN1Sequence cast or the PrivateKeyInfo constructor is still caught by the same handler and reported with the same code, for example 850306, 850311, 850312 or 850308. In customData2SoftSignData the encoding call is not in a try block, and it stays that way. The locals obj and alg, which are declared before the try, stay where they are, because they are still used. No method signatures change, so no callers need updating, and since no other file is touched there is nothing else to adjust.

I also need to make sure no removed local was read anywhere else, for instance in a catch block or a later log statement. Looking at the method bodies, each one is returned immediately and never used again, so removing them is safe for the compiler as well as for behaviour.

Tests should confirm that outputs are identical before and after. convertX509Cert should return an equal certificate for a known encoding. writeDERObj2Bytes and customData2SoftSignData should produce the same bytes for fixed inputs, including an odd-length input to customData2SoftSignData, where the final byte is ignored. hardPriKey2PKCS8 and the RSA conversion should round-trip a sample key. The tests should also check that malformed input still raises PKIException with the same codes, and that a non-sequence passed to the X509CertificateStructure conversion still throws ClassCastException.